The booking filter's error toast still takes its cross-ban icon from the old shared `Drawables` holder, while the surrounding screens now take their icons from split resource holders. Point this screen at the correct holder so the icon resolves consistently and the old class can eventually go away.

In `BookingFilterViewModel`, the error path builds an `EatsToastDialogModel` with a title from `CheckoutStrings.booking_filter_dialog_toast_error_title`. It passes `Integer.valueOf(Drawables.ya_eats_ic_cross_ban_fill_24)` as the icon and a `textInvert` tint. The file imports `unnamed.Drawables` only for that one constant. Other screens, such as the favourite category item and the user collections mapper, now reference `DrawableResources5`. So the fix is to switch the import and the single reference to `DrawableResources5`, which probably holds `ya_eats_ic_cross_ban_fill_24`.

The sibling files do not all use the same target holder. Some use `DrawableRes`, some `DrawableResources`, some `EatsDrawables2`. I shouldn't assume `DrawableResources5` blindly. I need to confirm that this constant actually lives there, or the build breaks. Nothing else in the toast changes: the colour, the flags, `0L` and `2034` all stay the same. A test should show that the error toast still carries this cross-ban icon id and the same title.